The PrimitiveWriter interface declares its write methods with parameter names like paramFieldKey, paramBoolean and paramObject. These names tell implementers and IDE users nothing and clash with sibling writer interfaces. The parameters should read as a plain key and value across every writer method.

Each method on PrimitiveWriter (writeBoolean, writeDouble, writeInt, writeLong, writeValue) takes a FieldKey followed by a value. Today the parameters carry type-derived names such as paramFieldKey and paramLong. The problem is purely one of readability. Anyone implementing the interface, or reading a signature hint in an editor, sees noise and not intent. The sibling interfaces PairWriter and FieldWriter have the same kind of issue, with k and v, so I am renaming those to key and value at the same time. That keeps all three interfaces consistent.

This is a source-only rename. The types, the order, the return type of PrimitiveWriter and the throws IOException clause all stay as they are. Java ignores parameter names for overriding and binary compatibility, so implementations do not need to change. Their own names may still be worth aligning later. The redundant public abstract modifiers could also go, but I am leaving them to keep this change narrow. No behaviour changes, so no new test is needed. Existing implementations should compile untouched.